The SVG manager exposes misspelled members: the device coordinate pair is called `deviceXYPAir`, and the balloon removal method is `removeBallowView`. These typos make the code harder to read and search. Both should be correctly spelled, and every caller, including the metro activity, should keep working.

In the activity, `floatingPopUpMenu` reads the first and second values of `SVGManager.INSTANCE.getDeviceXYPAir()` to place the floating balloon. The toolbar-change branch calls `SVGManager.INSTANCE.removeBallowView()`, which forwards to the web view's `removeBalloonView`. The odd capitalisation and the "Ballow" spelling come from the Kotlin declarations in `SVGManager`. So I fix the names there: `deviceXYPair` and `removeBalloonView`. After that, every Java accessor and call in this activity has to be renamed to match, or it will not compile.

I rename rather than add aliases, because an alias would keep the bad names alive. Other callers of these members probably exist, so I still need to search the project for `deviceXYPAir` and `removeBallowView`. The rename should not change behaviour. The balloon should still appear at the stored coordinates and still be removed when the toolbar resets. A quick check is to build the project and then open and dismiss a station balloon.